The dark-mode flag on the view models goes by different names in different screens. Here it is `darkMode`, and elsewhere it is `darkModeState`. That makes the screens inconsistent and easy to miswire. Every screen should read the flag under one shared name, `isDarkMode`, and the light and dark backgrounds should look exactly as they do now.

In this screen, the background and the search field's container colors both read `viewModel.darkMode`. In light mode the background is a fixed `Color(4294113535L)`. In dark mode it is `containerDark`, taken from the local color scheme inside a replaceable group, so the slot layout stays stable when the mode flips. Other screens read the same kind of flag as `homeViewModel.darkModeState` or `viewModel.darkMode`. The field is being unified as `isDarkMode`, so this file has to follow. Only the property name changes here. The conditional group structure and the color choices stay the same.

I could add aliases on the view models instead. That would leave two names for one state, and a single name is the point of the change, so every reader gets updated. Both reads in this file need the new name: the background and the local `darkMode` used for the field colors. Other readers, such as the bottom section and the home screen, change in the same pass, and a project-wide search for the old names still needs to be done. A test should toggle dark mode and check that both backgrounds switch correctly.